The image request builder subclass is hard to use and maintain. Its overrides of the Glide request builder carry short, opaque names like s0, a, T or k0 and refer to parameter types that are unclear. Some parameter names also mislead: an int that is really an encode quality is called placeholderId. Probably these overrides no longer line up with the library's public builder methods, so chaining through the subclass breaks. Each override should match the real Glide method it wraps, keeping the casted subclass return so chained calls stay typed, while the app's own convenience wrappers keep working for current callers.

Right now ImageRequestBuilder extends the raw RequestBuilder. Every override does the same thing: it calls the superclass method of the same name and casts the result to ImageRequestBuilder, so a chain started from our request manager keeps our type. The names are the trouble. The overrides are called s0, a, d, e, h, i, j, k, G0, H0, J0, K0, T, U, V, W, Z, a0, b0, c0, i0, j0, k0, l0, m0, o0 and r0. Several parameters use types whose meaning is unclear, such as q4.j_2, x4.o_2 and o4.g_2, o4.f_2 and o4.l_2. They carry @Override, so they only compile if the superclass really declares methods with those exact signatures. Against Glide's public builder API they probably do not, and that is the root cause. The subclass has to mirror the library's real method names and parameter types.

I map each override to the Glide method it must be, using the parameter type and the call it forwards to. s0 becomes addListener, a becomes apply, d becomes decode, e becomes diskCacheStrategy taking DiskCacheStrategy, and h becomes downsample taking DownsampleStrategy. G0 becomes listener. The load family is H0, J0 and K0, and those become load(Uri), load(Object) and load(String). T, U, V and W become the four optional crop and fit calls. Z becomes override(width, height). c0 becomes priority, i0 becomes set with an Option, j0 becomes signature with a Key, and k0 becomes sizeMultiplier. l0 becomes skipMemoryCache, m0 becomes theme, o0 becomes transform with a Transformation, and r0 becomes useAnimationPool. Where a parameter name was wrong, I fix it along with the method. The int passed to i is an encode quality, not placeholderId. The int passed to j is an error resource, not fallbackId. The int passed to a0 is a placeholder id, not size. I need imports for Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

The app-named wrappers asBitmapOnly, asDrawableOnly and placeholderResource are not overrides. Callers use these names, so I keep them and only change the super call each one makes. asBitmapOnly goes to dontTransform, asDrawableOnly to fitCenter, and placeholderResource to load with an Integer. Their doc comments name the underlying call, so those comments have to follow. So does the class comment saying instances come from ImageRequestManager.l, which becomes as.

Overloads are where I have to be careful. error(int) and error(Drawable) sit side by side, as do placeholder(int) and placeholder(Drawable). The load family has Uri, Object and String overrides plus the Integer path through placeholderResource. Overload resolution must pick the intended superclass method in each case. placeholderResource passes an Integer, and it needs to reach Glide's load for an Integer, not the Object overload. I also keep the raw superclass type, since changing generics would ripple through every caller. The covariant ImageRequestBuilder return stays on every method.

This goes together with the request manager, which has the same problem. Its override named l must become as and build ImageRequestBuilder from its glide and context fields. Its m, n, o, u and v calls need their real names too. I still need to check the other callers of these builders across the project. Any call site that uses the short names directly has to move to the real ones.

The compiler is the first check. With @Override on every method, a wrong name or parameter type fails the build. Beyond that, a test should pin down chaining. From a request manager instance, calling as, then load, then placeholder, error, override, diskCacheStrategy and transform should return an ImageRequestBuilder at every step. The resulting options should hold the given values, for example the override width and height and the encode quality. I would also check that placeholderResource with an Integer ends up loading that resource id as the model.